Several activity classes, LoyaltyActivationActivity among them, carry throwaway locals that add nothing: a copy of the lock object held just to synchronize on it, and intermediate Intent and Bundle variables used once. They should be inlined so the code reads plainly, with no change in behaviour.

In componentManager(), the method declares an Object o, assigns this.lock to it and synchronizes on o. That is the same monitor as this.lock, so locking on the field directly keeps the double-checked initialization of componentManager exactly as it is. In onCreate, activityFrom is read through the locals i and b, while the next lines read activationType, parameterPhone and parameterCardNumber through chained getIntent().getExtras().getString(...) calls. Rewriting the first read in the same chained form makes all four consistent. After that, the Intent import is unused and can go.

The main thing is not to change null behaviour. The comment above these reads says extras are read without null checks. The chained form throws in exactly the same cases as the locals did, so that contract holds. The other activities need the same inlining of single-use locals. A test should check that activityFrom and activationType still come from the extras as before, and that componentManager() returns one instance across calls.